The navigation lambda that draws a screen's icon and label has unclear names. There is a `switching_field`, a constructor argument `i`, and invoke parameters `p0`, `p1`, `p2`. A reader can't tell what picks the branch or what each argument carries. The names should describe their roles, and the class should behave exactly as it does today.

NavigationScreenLambda keeps an int set in its constructor, along with a Screen. Its three-argument invoke switches on that int. Case 0 calls MainActivity.screenIcon, and any other value falls through to screenLabel. Each call casts the first argument to r1.q_2, the second to v2.n, and unboxes the third from Integer. The names `switching_field`, `i`, `p0`, `p1` and `p2` say none of this. The int selects which kind of content to render. The arguments are a scope, the composer, and the changed-flags integer.

I'm renaming the field and the constructor parameter to `kind`, and the invoke parameters to `scope`, `composer` and `changed`. The sibling lambdas in MainActivity and the settings screens get the same names so they read consistently. Renaming is enough here. Splitting the class into separate icon and label classes would also remove the switch, but it would mean changing every call site that passes 0 or another value. The field stays public, so anything that reads `switching_field` directly needs checking and updating. Casts, branch order and the default branch all stay the same. A test should confirm that kind 0 still produces the icon and any other value produces the label.